The contact list on the main screen leaks resources. When the activity is torn down, the contact cursor and its content observer are left open and registered. The list also assumes a fixed "display_name" column, even though the query may use a different name column. It should release everything it holds on teardown and show names from whichever column the query actually uses.

In the teardown path, the activity unregisters actionReceiver and calls unregisterObservers(), then stashes callsId into the intent. The contentObserver and contactCursor fields are never touched there, so the cursor stays open and the observer stays registered. That leaks the cursor and can fire callbacks into a dead activity. I'll unregister contentObserver through getContentResolver() and close contactCursor, null-checking each and setting it to null afterwards so a second pass through this path does no harm. I'm not folding this into unregisterObservers(), because that helper may be called elsewhere where the cursor must stay alive. That needs a look.

Separately, the changeCursor call hardcodes "display_name" as the name column. I'll pass nameColumn instead, which probably already holds the column the cursor was queried with, so the adapter stops looking for a column that may not exist. A test should destroy the activity, then check the observer is unregistered and the cursor closed, and check that names show when the query uses a non-default name column.